The generated autowired helper for RemakeWallPagerActivity, like its sibling helpers, builds its field descriptor from an unclearly named router class, rdpdOp_2. It should use the router library's own autowired descriptor type, so the helper reads clearly and keeps injecting ReloadingBean from the "bean" extra.

Right now the helper loops over the providers from TheRouter.OdFFrrFpu(). For each one it calls provider.OFFpOd twice for ReloadingBean, first with an empty key and then with "bean". Each call builds an rdpdOp_2 descriptor from the type name, the key and further arguments. The comment says the later lookup's non-null result wins. The descriptor name tells a reader nothing, and it probably does not match the type the router library exposes, so I want the helper built against the proper descriptor type. I am replacing the import and both constructor calls with AutowiredItem and passing the same arguments in the same order.

A typealias keeping rdpdOp_2 would be smaller, but it would leave the unclear name in every helper, so I am not doing that. The lookup order, the keys and the fallback behavior stay as they are. The sibling helpers need the same swap, including the ones that write the class name fully qualified inside the call. A test should check that the module builds and that an Intent carrying a ReloadingBean under "bean" still sets the activity's field.